The home screen's bonus tap has no single entry point in the MainScreen companion. A caller that holds the bonus-click dependencies cannot route it the same way as a loyalty service's landing. The tap should open what the landing opens: the partner programme's state or the app's own bonuses.

In the MainScreen companion, handleLandingEvent already covers a loyalty service's landing. It is reached from MainScreenRouteCollector and takes the remote config, web launcher, tab router, the SolreDorDataSource, the home model, the CommandRouter for analytics and a BonusType. The bonus tap on the home, which BonusesClickHandler holds the dependencies for, has no matching entry of its own. I could have the handler call handleLandingEvent directly. A named onBonusesClick that forwards every argument unchanged is clearer, though, and keeps the tap and the landing on one path. The handler's imports are being aliased to these navigation, bonus and router types, so the parameter types should line up.

The wrapper adds no logic of its own, so there is nothing new to go wrong. A test should pin down that a bonus tap with each provider type does exactly what the landing does with the same type. That means the partner programme's sheet or message in one case and the app's own bonuses in the other.